The letter-wheel code is hard to follow because several names say the wrong thing. The wheel's method named "deselect" mostly adds tiles to the selection, and its own doc comment has to apologise for that. The field holding the crossword controller is called a listener. The per-tile line effect is called a highlight. The shuffle animation is named as a win animation, with its target angle called a delay. The orbit and spiral actions call a shared centre coordinate "centerX". Please give all of these accurate names so the code reads correctly, with no change in behaviour.

Today LetterWheel keeps its CrosswordController in a field named listener and calls showInputText and submitWord on it. Its public deselect(LetterTile) adds the tile when it is not yet selected. It only removes a selection when the tile dragged over is the second-to-last selected one and at least two are selected, and then it pops the last tile. The touch-drag loop calls it for every tile that passes hitTest. Each tile carries a public LineEffect called highlightActor. applyShader builds it lazily, drawLines draws the connecting lines through it, and dispose releases it. The shuffle loop calls playWinAnimation with each angle and hands finishRunnable only to the last tile. In the tile, that angle ends up in winDelay, which SpiralAction reads as the angle to spiral toward, in radians, and stores into rotation at the end.

None of this is broken, but the names mislead anyone reading it. The doc comment on deselect begins "Despite the name", which shows the name is already known to be wrong. A reader of SpiralAction has to work out that a "delay" is really an angle. In OrbitAction and SpiralAction, centerX is added to both x and y, so calling it an x coordinate is wrong.

I could fix each of these by adding more comments, as deselect already has, but that leaves the trap in place for every caller. Renaming is cheap and makes the comments unnecessary. I'll rename deselect to dragOver, which says what triggers it, and shorten its doc comment. The listener field becomes controller, so it matches setController and its type. In the tile, highlightActor becomes lineEffect and winDelay becomes targetAngle. The private tile fields get names that match what their comments describe: the selected image, the pulse image and its fade, the orbit and spiral actions, and a wheel back-reference in place of "state". playWinAnimation becomes playShuffleAnimation. In the two actions, centerX becomes center, and the LetterWheel parameter w becomes wheel. I'll also fix the comment in submitWord that says empty words never reach the "listener". The loop variable in resetLetters is called it, which reads like an iterator, so I'll call it tile.

Several of these names are public or cross files. deselect is public, and highlightActor, winDelay and playWinAnimation are accessed from outside LetterTile. Renaming playWinAnimation has to happen in LetterTile itself, and SpiralAction's read of winDelay must switch to targetAngle. Anything else in the project that touches these names probably exists and still needs a look; the compiler will catch any missed reference. The shader asset path string stays as it is, since it is a resource name and not an identifier.

The edge cases are all about preserving behaviour exactly. The backtrack condition still compares against the second-to-last index and still requires a selection size of at least two. submitWord still skips null and empty words. finishRunnable still goes only to the last tile. The line effect is still created lazily, and the overlay is still created on first use. No logic, ordering or arithmetic changes, only identifiers and comments.

A test should pin that the wheel behaves the same under a scripted drag. Dragging across three tiles selects them in order, and the controller sees the growing word each time. Dragging back onto the second-to-last tile drops the last one and reports the shorter word. Releasing submits the word, and an empty selection submits nothing. A shuffle should leave every tile's rotation at its target angle and run the finish callback exactly once.